Several attack flows misbehave. Pressing END and then OK during a battle sends the player straight home (or, offline, only refreshes the village view), so no result shows and the server never gets a report. On the attack map, tapping an unlocked earlier mission does nothing while a locked one gets selected. OK on the shield warning sometimes cancels instead of starting the search. Continue after a lost FPS phase neither charges the wave price nor restores the hero. Each should behave as its dialog or button promises, and tests should pin these flows down.

Today `onBattleEndOk` branches on `game.isNetworkAvailable()`. When online it calls `returnToVillage()`; when offline it calls `resetView()` on the village editor. Neither path ends the battle through its normal route, so a surrender after deploying troops skips the result screen and is never reported. I want OK to end the running battle at once by calling `BattleScreen.endBattleView()`. Right now that method only sets `canCancel` to false and calls `battleSource.finish()`. I'll have it also call `battleSource.dispose()`, because disposing is what drives `onBattleDisposed` into ATTACK_END and the report. With that, surrender follows the same path as a battle that ends by itself. The offline branch goes away. How reporting behaves with no network still needs a look, and so does whether any caller of `endBattleView` already disposes, since that could cause a second report.

The mission map fails because `onSlotClicked` guards on `slotButton.isEnabled()`. These slot buttons are enabled while their mission is locked, so the check is backwards. I'll negate it and fix the comment to say this outright. I'm not renaming the flag, because other code probably reads it.

The shield dialog handler chooses between `activateShield` and `onShieldDeclined` based on `dialog.isEnabled2()`. Cancel already has its own handler, so this branch only runs for OK and should always go ahead with the attack the warning interrupted. I'll call `activateShield` directly and remove `onShieldDeclined`. I still need to confirm that nothing else calls it and that Cancel really does refresh the units by its own route.

In `continueFpsIntro`, the third condition is `getPlanner().isEnded()`. That only checks state, so nothing gets paid and nothing gets restored. I'll switch it to `claimReward()`, which should charge the wave's price and raise the hero to half health. It also has to return false when the phase hasn't ended, so that the old guard still holds. Because `claimReward` has side effects, the order matters: the affordability check and the buttons-enabled check come first and short-circuit. After that, the closing flag stops a second tap from charging twice.

For tests, the old `endButtonAsksAndOkGoesHome` becomes a PvP surrender test. It deploys a card, taps the field, presses END, then OK in the confirmation dialog. It waits for `TroopBarPanel`, then asks the server (command 131) for logs and expects exactly one entry. A mission-map test gives the player a save that has already won mission 1. It checks that the start widget shows level 2 and that tapping locked slot 3 leaves it at 2. Then it drags the map back, picks slot 1, sees level 1, starts the mission and asserts the battle level is 1. A shield test adds an hour of protection, taps Find, presses OK on the warning, and expects a battle against "Defender" with no protection left.

For the FPS work I'll add a helper that enters the phase through its attack button. One test sets the hero to 1 HP and lets the phase end. It then taps Continue and asserts that gems drop by `getWavePrice().getAmount()` and that health equals half of max. Another test drags the camera until a troop sits under the crosshair and taps the shot button. It asserts the troop's health fell below max and checks the loot's destruction percentage. That one mostly exercises the aiming input, not these fixes.